In the emoji popup's layout listener, the popup width is set with a bare `-1`. A reader has to know Android's layout constants to see that this means "fill the parent". The value should say its intent directly, so that this sizing code reads the same as normal Android code. The behaviour must not change.

In PopupLayoutListener's global-layout callback, I take the keyboard height and subtract the status bar height when that resource exists. When the result is above 100, I set popup.width to -1 and popup.height to keyboardHeight. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. The literal just hides that. Using the named constant needs only an import of android.view.ViewGroup. The constant's value is the same, so nothing about sizing, the height logic or the onShown/onHidden handling changes.

This matches the other cleanups going on around it, where bare key codes and a content source of 2 become named constants. I leave the 100 threshold alone, since I'm not sure what it stands for. No new test is needed. Any existing check that the popup gets full width and the computed height should still pass.